In SendEvaluateFragment2, the counter that assigns ids to the evaluation option buttons is a public field named just `i`. Nothing about the name says what it counts, so readers have to trace dic() and onCreatingView to learn that it is the next radio button id. It should get a descriptive name, with behaviour left exactly as it is.

Today `var i: Int = 0` is set back to 0 in onCreatingView before `mPresenter.getDictionary("EvaluateOption")`. Then dic() gives each new MongolRadioButton the id `i++` before adding it to sppj_rgs. The KDoc already calls it the id for the next button built in dic(), so the name is the only problem. I'll rename it to `nextOptionId`, which matches that comment and the post-increment use. I'm keeping it a mutable public property rather than making it private or a local in dic(). The reset happens in onCreatingView, not in dic(), so a local would change numbering if dic() ran more than once. The class in the other file with the same name relies on exactly that, with ids matching child positions for the change listener.

Every use has to move together: the declaration, the reset, and the increment. I'll rename the same field the same way in the other SendEvaluateFragment2 so both read alike. Since the field is public, anything else that reads `i` on this fragment probably needs a search as well. A test should check that after one dic() call the buttons get ids 0, 1, 2 and so on in list order, as before.